Players have no menu for managing claims, and no command for abandoning one. Give each player a claim menu that is opened with a command, plus an abandon command. Before a player starts creating a claim, check that they have the create permission, and if they don't, tell them why.

Right now GDPlayerData holds option lookups and the stored claim-block settings. It has no per-player menu state and no single place that decides whether a player may create a claim. The new menu and abandon commands need both. So each player's data object gets an InventoryGui, created the first time it is asked for and reused after that. I put it here rather than keeping it in the command, because state attached to the player data lives as long as the player's session. I also add canCreateClaim. It checks the "ralrolix.user.claim.create.base" permission and, if the player lacks it, sends the "claim-create-permission" message through the plugin's messageData with an empty ImmutableMap. Callers that only want to test the permission quietly, for example to grey out a menu button, pass false and get no chat spam. The method that returns getOptionValue(option) currently has no closing brace before the "Claim groups and snapshots" comment, so I close it.

The plugin class has to register CommandClaimMenu and CommandClaimAbandon. Tests should pin down two things. First, getInventoryGui returns the same instance on repeated calls. Second, canCreateClaim returns false whenever the permission is missing, and sends the message only when sendMessage is true and the permission is missing. It should stay silent in every other case.